The options list's infinite-scroll check calls an unclear method, p2(), on its LinearLayoutManager, which makes the "close to the end" logic hard to read and verify. The code should state plainly that it uses the last visible item position, so the prefetch behaviour stays correct and maintainable.

In CommonOptionsListFragment's scroll listener, when viewModel.hasOptions() is true, the code takes the total item count from listAdapterOf() and compares it with a position obtained from p2() on the LinearLayoutManager. It then treats the list as near the end when totalCount - position - 1 is below 10. The comment's worked example (50 items, position 40 last visible) shows that the value is meant to be the last visible item position. Nothing says what p2 is, and the only things tying it to that meaning are the variable name lastVisibleItemPosition and the comment. I'll call LinearLayoutManager.findLastVisibleItemPosition() directly and drop the androidx.recyclerview.widget.p2 import.

I'm choosing the last visible position, not the first or the last completely visible one, because that is what the threshold arithmetic and its example assume. Other spots are getting the same treatment: e0 becomes findViewHolderForAdapterPosition, and i2 becomes findFirstCompletelyVisibleItemPosition. The leftover androidx.recyclerview.widget.n import still needs a look. Edge case: findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The comparison then becomes totalCount < 10, which would trigger loading for a short list. A test should check that loading is triggered within 10 items of the end and not earlier.